RemovePersonLabelUseCase is built on its own BiUseCase interface with a bespoke removePersonLabel entry point, so it doesn't match the other two-argument use cases. It should follow the shared two-parameter use case contract, with an explicit Unit result type, so callers and the executor can treat it uniformly.

Right now the class implements BiUseCase<LabelId, PersonId> and exposes removePersonLabel, which calls LabelApi.removeLabel with the label id and the person id as a string, chains RemovePersonLabelRunnable on completion, and maps the result to Unit. The behaviour is fine. The problem is the contract: other use cases are moving to TwoParamUseCase, which now carries the result type as a third type argument. CompanyConnectionUpdater, for example, becomes TwoParamUseCase<String, Int, Unit> with an execute method. Keeping a separate BiUseCase means one more interface and one more method name for callers to remember.

So I'll switch to TwoParamUseCase<LabelId, PersonId, Unit> and rename the override to execute, keeping the API call, the runnable and the Unit mapping as they are. Call sites that still use removePersonLabel have to move to execute, and they probably still need a look. Whether BiUseCase is then unused and can go also needs checking. A test should confirm that execute still calls removeLabel with personId.id.toString(), runs the local delete only when the call completes, and emits Unit.